Several test classes carry private copies of the same helpers: registering a fresh seller, running one API call and waiting for its answer, and getting the view of a list row at a position. These copies should live once in the common test base so every test can use them. The catch is that the mall tests already have their own static helper called `row`, which waits out the list animations and which the goods tests import statically. Once the base class offers a helper of that name, those tests clash with it. The mall and goods tests must keep compiling and behave exactly as before.

Today the mall test class has a static `row(View root, int position)`. It idles the main looper for 500 ms so the list animations finish, then returns the item view of the holder at that adapter position, found through `list(root)`. The goods tests reuse it through a static import from the mall tests. Separately, the shop tests keep a private `row(RecyclerView, int)` and a private `newSeller()`, and the account tests keep a public `call(...)` wrapper around API delegates. I want those shared pieces in `AppTestBase`, including a `row(RecyclerView list, int position)` there. That version idles, scrolls to the position, then measures and lays the list out at 480 by 4000 so the holder exists.

Once the base class has a `row` method, the mall helper becomes a problem. `MallTest` and `GoodsTest` both extend `AppTestBase`, so each inherits the base `row`. In `GoodsTest`, the inherited member method named `row` shadows the statically imported `MallTest.row`. The calls there pass plain `View` roots, and those don't fit the `RecyclerView` parameter, so they stop compiling. In `MallTest` itself, the two would be overloads. That probably resolves, but it is easy to misread which one runs.

The two helpers do different things, so I don't want to merge them. The mall one takes any root view and finds the list inside it through `list(root)`. It relies on a timed idle to let item animations finish. The base one expects the list itself and forces a layout. Swapping the mall tests over to the base version would change how their rows get found, and the pane and content roots would need unwrapping at every call. Changing the base helper's signature to take `View` would tie it to `list()`, which is mall-specific. The least disruptive fix is to give the mall helper its own name, `rowOf`, keeping its body exactly as it is.

Then every call site has to follow the rename. In `MallTest` that covers the category walk-through, the put-on/put-off toggle, the list-detail checkbox flow and the session-expiry case. In `GoodsTest`, the static import changes to `MallTest.rowOf`, along with the `itemId` helper, the checkbox assertions and the goods detail checks on the product name, images, topic and tab layout. `ShopTest` drops its private `row` and `newSeller` and picks up the inherited ones. `AccountTest` drops its `call`. The base class needs the new imports: `RecyclerView`, `Random` and `Consumer`. Other test files that call `call` or `newSeller` on the old owners still need a look. The same goes for any other static import of `MallTest.row`.

One edge case is the base `newSeller`. It now builds the phone from `new Random().nextInt(90000000)`, where the old copy used 89999999. It also no longer waits on `lastVerifyCode` separately, because `call` already waits until the request finishes. The mall tests don't touch this, but the shop tests depend on it. Another subtlety is that the mall helper is static and package-visible, and the goods tests import it. The renamed helper has to stay static and accessible from the same package.

There is no new behaviour in the mall and goods tests to pin down. The check is that they compile against the enlarged base class and still pass with the same assertions: row titles, item states and checkbox states. The shop tests should keep passing through the shared `row` and `newSeller`, and the account tests through the shared `call`.